The loading/tip screen reads as if it were about scenes and progress bars when it really shows tips. The static id is called `sceneId` even though it holds a tip id. The timer that closes the screen is called `progressTimer`, and the scrolling animation is called `overlayAnim`. The duration parameter says "Sec" but is compared against 2500 and 5000, so it is in milliseconds. The `reset` flag actually prepends a tip heading. These names mislead anyone reading the menu and prompt code. I want the class, its callers and its tests to use names that say what each thing does, with behaviour unchanged.

Today LoadingScreen keeps a static `sceneId`, set to -999 when nothing is shown. `show` compares an incoming id against it and returns early when they match. The value stored there is the id of the tip text being displayed, since it is passed on to the constructor as `tipId`. So `sceneId` is the wrong name. I'll call it `shownTipId`, because what it records is "the tip currently on screen". The early-return comment should then talk about the tip and not the scene.

The constructor's second parameter is `durationSec`. The code clamps it with `Game.max(2500, metrics[14])` and falls back to 5000. It then feeds it to `RepeatTimer` and splits it into quarter and half spans for the animation. Those are plainly milliseconds, so `durationMs` is the honest name. The timer's only job is to fire event type 7, which `onEvent` uses to clear `suppressed` and call `hide()`. It drives no progress display, so `closeTimer` fits better than `progressTimer`. The animation moves `tipText` from offset 0 up to where its bottom meets the space above the image, and it only exists when `needScroll` is true. `scrollAnim` describes that better than `overlayAnim`. The cleanup in `hide` keeps its null check on the animation, because the animation is optional while the timer is always created.

The `reset` flag on `show` does not reset anything. When it is true, `show` clears the text buffer, appends text 134 and the tip id, and then looks the text up as id -2. In effect it builds a heading in front of the tip. I'll name it `withTipHeading` and rewrite the comment to match. Renaming public parameters costs nothing for callers because Java call sites are positional. The static field is another matter, because it is read and written from outside.

That brings me to the other files. PromptScreen writes `LoadingScreen.sceneId = 131` after showing tip 101 when message 72 is declined, so it must switch to `shownTipId`. PromptScreen's own names are just as muddled, so it makes sense to fix them in the same pass. `buttonAction` is a message id, `firstIcon` and `secondIcon` are left and right text ids, and `showing` is the user's answer. SlotPanel's `bodySlot`/`footSlot` are really footer and content slots, and `setFootSlot` is called here for the content. I'll rename that to `setContentSlot` and update both LoadingScreen and PromptScreen to call it. MenuTest reads `LoadingScreen.sceneId` and needs the new name too. I should also grep the rest of the project for any other reader of these statics before finishing.

I considered leaving the SlotPanel API alone and touching only LoadingScreen. But then LoadingScreen would still put its main panel in a slot called "foot", while SlotPanel's own doc says that slot sits between head and the bottom-pinned body. Doing the rename across the class and its callers keeps the vocabulary consistent in one step. Nothing here changes control flow. Tip identity, the -999 sentinel, the -2 lookup, the suppression save/restore around `hide()`, and the timer and animation arguments all stay identical.

For tests, the existing MenuTest case is the right pin. Focusing the menu item must show tip 131, observed through `instance` and `shownTipId`. Showing 140 twice with the heading flag must keep the same instance rather than rebuilding it. It would also be worth asserting that after the screen hides, `shownTipId` is back to -999. Another useful check is that declining prompt 72 leaves `shownTipId` at 131, so the focus tip isn't shown again.